Kotlin code that reads SupplierAct in the lowercase, Java-getter style cannot use supplierTel or supplierAct. Those calls do not resolve, because the entity exposes these fields only under their capitalized JSON names. Callers need the supplier's telephone and the nested SupplierAct object in the same form as the entity's other properties, so that screens showing or passing on supplier act data compile and work.

SupplierAct keeps its JSON-backed fields under capitalized names such as SupplierName, SupplierTel and SupplierAct. Below them sits a block of lowercase alias properties for the Kotlin code that reads them by Java-getter names. That block has supplierName, name, startDate, actitems and others, but nothing for SupplierTel or SupplierAct. Any reference to supplierTel or supplierAct therefore fails. The fix is to add two more aliases following the existing pattern. Each is a String? or SupplierAct? delegating get and set to the backing field, with @JvmName("supplierTel") and @JvmName("supplierAct"). The other option is renaming the backing fields, but that would break the JSON mapping, so I am not doing it.

The @JvmName values need care. Booleans here use an "alias" prefix, because an isX getter would probably collide with the field's own getter. These two are nullable references, so the plain names match the existing supplierName style. I should still check that no JVM signature clash appears at compile time. Related entities such as MatlSettle, RwdPuhSupplier and WorkerEntity are gaining similar aliases at the same time. A test should confirm that setting supplierTel or supplierAct updates SupplierTel or SupplierAct and reads back the same value, and that nulls pass through.